In list mode, a product's "new item confirmed" timestamp only appears when the product has an emoji suggestion. Products without one lose their confirmation. Every product in a list should show the confirmation recorded for that list, whether or not it has an emoji suggestion.

The LocalListModeProduct view left-joins LocalEmojiSuggestions on productId. It then left-joins LocalNewItemConfirmedAt on e.listId = p.listId AND c.remoteId = p.remoteId. That join condition refers to the emoji row's listId, not the confirmation row's. When a product has no emoji suggestion, e.listId is NULL, the condition fails, and newItemConfirmedAt comes out NULL. When an emoji row does exist, the condition never checks which list the confirmation belongs to, so a matching remoteId from a confirmation in another list could probably leak in. The fix is to compare c.listId = p.listId. That matches the intent the view's comment states: the confirmation timestamp as newItemConfirmedAt.

The same view SQL appears in several places: the creation callback, the stored view string used for validation, and each migration step that rebuilds the view. All of them have to carry the identical condition, or schema validation will see a mismatch. The existing test covers only r1, which has an emoji suggestion. I'll add r2 with no suggestion and a confirmation at 41, then assert 40 and 41 after sorting by remoteId.